The daycare status screen opens its sick, nappy, nap and meal dialogs through the unclear calls `b(true)` and `a(fm, tag)` on `DialogFragment`. They probably don't match the `DialogFragment` API the project builds against, so the screen may not compile or show its dialogs. The same four dialogs should open, cancelable, with the same tags, using the standard dialog calls. Other screens need the same cleanup.

Each of the four helpers, `showNappyDialog`, `showNapDialog`, `showMealDialog` and the sick-status one, builds its dialog with `selectedRoomId`, `apiDate` and the student id. It then calls `b(true)` and `a(fm, "dialog...Status")`. What these names mean is unclear. Some sibling screens already call `show(fm, tag)` but keep `b(true)`, which suggests `b` is the cancelable flag and `a` is the show call. I will replace them with `setCancelable(true)` and `show(fm, tag)` on the `DialogFragment` reference. Writing a wrapper in `BaseActivity` is an option, but it would hide a two-call pattern behind a new name for little gain. The same swap is needed wherever these calls appear: activities, and fragments that get their manager from `p()` or `n().getSupportFragmentManager()`. The rest of the project still needs a search for leftover `b(` and `a(` calls on dialogs.

Behaviour should not change beyond the dialogs now working. The tags, the arguments passed to `newInstance` and the fragment manager all stay as they are. The comment about dialogs reading the current room and date still applies. A test should open each of the four status dialogs and check three things: a fragment with the expected tag is in the support fragment manager, it is cancelable, and it got the selected room, date and student id.